The voice-effect picker dialog is written against base-class and helper names that are unclear: it extends a class called `c_2`, overrides methods named `a` and `z`, and reads fields like `h0` and `J`. Nobody can tell which lifecycle step runs what, and this code can't follow the standard fragment API that the rest of the app is moving to. I want this dialog on the regular AndroidX dialog fragment and Kotlin null-check helpers, with readable lifecycle methods. Its behaviour must stay the same: the saved "voiceEffect" preference, radio restoring, the "voice_effect" analytics event, and closing after a pick.

Right now `FilterFragment` extends `a.l.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `z()`. It also reads `this.h0` for the dialog and `this.J` for the root view, and calls `g()` for the activity. Its null checks go through `d.j.b.c_2.a(...)`, and `Factory` takes a marker of type `d.j.b.a_2`. From the way they are used, these are probably the view-creation, view-created and view-destroyed callbacks, and the dialog, root view and activity accessors. But none of the names say so. The other fragments I'm moving, such as `FavoritesFragment`, `HomeFragment` and `NavigationMenuFragment`, are going to `androidx.fragment.app` and `kotlin.jvm.internal.Intrinsics`. This dialog has to follow them, or it ends up as the one class still tied to the old names.

The core step is to extend `DialogFragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. This cannot be done by half. If I only swapped the superclass and left methods named `a` and `z`, the framework would never call them. The dialog would show an empty view, preferences would never load, and the radio listener would never be attached. So every override and field access has to move at once. `h0` becomes `getDialog()`, `J` becomes `getView()`, `g()` becomes `getActivity()`, and `e(new Bundle())` in `Factory.newInstance` becomes `setArguments(new Bundle())`.

For closing the dialog after a pick, the code calls `a(false, false)`. That is probably the internal dismiss with state loss disallowed. I'll use the public `dismiss()` rather than reaching for anything internal. It should keep the same effect, but it is the part to check by hand. The save to preferences and the analytics log around that call stay in place and in the same order.

For the null checks I'll use `Intrinsics.checkNotNullExpressionValue` for the lookup results: the analytics instance, each `option1`–`option5` radio button, and the checked radio button. I'll use `Intrinsics.checkNotNullParameter(null, name)` in the null-argument branches for "context", "inflater" and "view". That matches the other fragments. A plain `Objects.requireNonNull` would also work, but it would break the consistency and change the exception messages. The branches still end with `throw null` after the helper, so they can't fall through. `Factory`'s constructor parameter becomes `DefaultConstructorMarker`, and any caller that constructs the factory with the old marker type needs a look. The Kotlin stdlib and AndroidX fragment dependencies also need to be on the classpath, which I should confirm in the build setup.

A few edge cases must survive unchanged. If `getActivity()` returns null, `preferences` stays null and the saving and restoring steps skip the preference work while analytics still logs. `findCachedView` must still cache nothing while `getView()` is null, so a later call can still find the view. `onDestroyView` must call super first and then clear `viewCache`, so a new view hierarchy doesn't get stale views. The radio labels still have to equal the case strings, including "Padr\u00e3o", or reopening checks nothing.

A test should open the dialog and restore each stored effect. It should check that the matching option is checked, pick a different option, and assert that "voiceEffect" is written, that a "voice_effect" event carries `effect_name`, and that the dialog closes. It should also cover recreating the view after `onDestroyView` so that lookups hit the new root. Finally, it should confirm that `Factory.newInstance` with a null context throws, while a valid context returns a fragment with empty arguments set.